Each time the product detail page scrolls and the bottom navigation gets hidden, another observer is attached to the shared view model's events. These observers pile up over a session, so every event is probably handled several times. Each event should be handled exactly once per view lifecycle, however often the user scrolls.

In the scroll-changed callback, the branch that hides the bottom navigation (setting it to View.GONE) also calls observe on fragment.sharedViewModel.value.events. It passes a freshly built LiveDataObserver(fragment, 4) every time. LiveData treats each new instance as a separate observer, so every time the user scrolls into that branch, one more observer is tied to viewLifecycleOwner. They are only dropped when that lifecycle is destroyed, so events get delivered many times over.

I'll build the observer once, as a property of ScrollVisibilityListener, and pass that same instance every time. LiveData.observe returns early if an instance is already registered with the same owner, so repeat calls do nothing. One edge case: if the listener outlives a view recreation, the same instance gets registered with a new viewLifecycleOwner. That is probably fine once the old owner has been destroyed, but I should check how long the listener lives. I could move the observe call out of the scroll path entirely, but that would change when observation starts. A test should scroll down repeatedly, post one event, and check that it is handled exactly once.